In the image adapter, the layout params shared by the thumbnail and its count overlay add a rule by the bare number 3. A comment has to explain that this means "below the top spacer". The number is hard to read and easy to break. The code should say its intent directly.

Right now the code builds one RelativeLayout.LayoutParams of imageSize by imageSize. It calls addRule(3, R.id.item_space_top) and assigns the same params object to both the ImageView and the count TextView, so the counter covers the image exactly. The literal 3 is RelativeLayout.BELOW, but that only shows because a comment says so. A reader, or anyone editing the comment or the rule, could easily get the two out of step. I'll use the named constant RelativeLayout.BELOW and shorten the comment, because the code now explains the rule itself.

The behaviour stays the same. The constant has the same value, and the shared params and the image loading don't change. I won't split the params into two objects, since the shared instance is what keeps the overlay the same size as the image. The other magic numbers in the files changed alongside this one probably deserve the same check. No new test is needed beyond confirming that the item layout still puts the image and counter below the spacer.